The crop tree world-generation feature crashes whenever it is handed a generation level that is not a ServerLevel. Its place method casts the WorldGenLevel from the feature context straight to ServerLevel, so any other implementation throws ClassCastException before a single block is written. During normal chunk generation that level is probably not a ServerLevel, so the tree can take down generation instead of growing. The feature should work with whatever WorldGenLevel it receives and produce the same trees, logs and leaves as it does now. The sibling tree features share the same flaw.

Right now place walks pos down through air until it reaches solid ground or hits the floor limit. It then casts worldGenLevel to ServerLevel and passes that ServerLevel to every helper: the two setBlockAndNotifyAdequately overloads, processTrunkLogsAndTopmostLeafLocation, and the eight generateBranch* methods. Inside those helpers the code uses things it reaches through the concrete level. It reads the client-side field f_46443_, draws random numbers from the level's f_46441_ field, and writes with m_46597_. The cast is the only reason those members are reachable, and it is also what fails. The comment next to it admits that any other WorldGenLevel throws ClassCastException there.

The cause is a type choice, not a logic bug. None of the tree shaping depends on a server-only feature. The helpers need to read block states, check air, write blocks, ask whether the level is client side, and get a random source. All of that should be available through WorldGenLevel. So I will drop the cast, keep a local named level typed as WorldGenLevel, and retype every helper parameter from ServerLevel to WorldGenLevel.

Retyping forces three substitutions. First, the field read f_46443_ becomes the method m_5776_(), which several branch generators already call. Second, the random field f_46441_ becomes m_213780_(), and the same m_188503_(9) and m_188503_(3) rolls are kept. Third, m_46597_ is probably only reachable on the concrete level class, so the writes move to m_7731_ with flag 3. I expect flag 3 to match what the two-argument call did before, namely block update plus client notify, though that is worth a quick check.

I considered guarding with an instanceof ServerLevel check and returning false otherwise. That avoids the crash but quietly stops the trees from generating, which defeats the feature. Another option is to take randomness from the feature context instead of the level. That would change which random source drives branch drift in this file, so I am staying with the level's own random. The branch shapes then depend on the same kind of source as before.

Edge cases I am keeping intact. The biome checks still return before anything is placed, so a rejected spot leaves the world untouched. Logs are written only where the existing block is f_50016_, f_50493_ or f_50034_, and leaves only where m_60795_ holds for the current state. The leaf offsets still exclude the centre. The m_5776_() guard now sits on every writer, so the behaviour stays uniform. OldTreeFeature, SprawlingTreeFeature and WeepingTreeFeature carry the identical cast and need the same treatment, including WeepingTreeFeature's write at the water check. Further files may also hold ServerLevel-typed helpers and still need a look.

A test should run the feature against a WorldGenLevel that is not a ServerLevel and assert that it completes without ClassCastException. It should also pin down the placement rules. Logs land with the recorded axis, and only over the three allowed blocks. Leaves fill only air cells. A refused biome spot writes nothing. When m_5776_() is true, nothing is written at all.